GiftResourcesTest carries its own workaround: before every test it clears ResourceHelper's download flag, because Robolectric keeps that static value between tests. Each test's app start should behave like a fresh process, without this class having to reset helper state itself.

Right now GiftResourcesTest has a `@Before` method, `newProcess`, that sets `ResourceHelper.mIsDownloading = false`. Its comment explains why: each app start is meant to be a new process, but Robolectric keeps the helper's static flag from one test to the next. Without the reset, a test that runs after one that left a download in progress would probably see the flag still set and skip its own download. The fix lives in only this one test class, so any other test that starts the app through `AppRun` does not get it.

I want to remove the method and its now-unused `org.junit.Before` import. I still need to check that clearing this state happens as part of the app start that `AppRun` sets up, or that the flag no longer stays stale across tests. If neither holds, removing the method would let state leak between tests again. To pin this down, the gift resource tests should pass when run in any order, including right after a test that begins a download.